The main activity's binding class identifies its page variable by the raw number 11, both in setVariable and when notifying listeners. If the generated variable ids are ever renumbered, the binding silently stops accepting or announcing the page. It should instead follow the project's actual id for page.

Right now setVariable in ActivityMainBindingImpl returns false unless the id equals 11, and setPage calls notifyPropertyChanged(11). The only thing tying 11 to page is a comment. Those ids come from the BR class, so adding or removing any binding variable elsewhere can shift them. If that happens, setVariable(BR.page, activity) would return false and the page would never be set. Listeners would also be told about the wrong property. Similar literals, 11 for page, 15 for viewModel and 2 for isSupportToolbar, are scattered across the other binding impls, so I'm making the same change in all of them.

I'm importing com.welsalia.tpsq.BR and comparing against BR.page in both places, and dropping the now-redundant comment. I'm not keeping a local constant, since that would only duplicate the number again. The dirty-flag handling and requestRebind stay as they are. A test should check that setVariable(BR.page, …) returns true and sets the page, and that other ids return false.